The screen activities look up their views with explicit casts on every `findViewById` call, for example `(CustomButton)`, `(TextView)` and `(CustomText)`. The compiler already infers these types from the variable being assigned, so the casts are just noise. The IDE and lint flag them as redundant, which buries warnings that matter.

I want these redundant casts gone across the activities, starting with the machine-wise losses screen and its per-row lookups. Behaviour must not change: every view must still be found by the same id and shown in the same place.

Right now this activity wraps each view lookup in a cast to the type of the variable receiving it. `btn_Search` is cast to `CustomButton`. `txt_DisplayDate`, `txt_workstation` and `txt_lmachine_name` are cast to `TextView`. The five row fields inflated per loss entry, `txt_lossDate`, `txt_LossMachn`, `txt_LossReason`, `txt_totalLoss` and `txt_Remarks`, are cast to `CustomText` after `child.findViewById`. The platform's `findViewById` is generic in its return type, so in an assignment the target type already drives inference. Each of these casts is therefore a no-op that lint reports as redundant. The generic signature needs a recent enough compile SDK. The other lookups across the project probably already rely on that, but I still want to confirm it in the build configuration.

Dropping the cast keeps runtime behaviour identical. A layout whose id resolves to an incompatible view still fails with a ClassCastException at the assignment, just as it does with the cast written out. The one place a cast is genuinely needed is where the result has no target type, such as a chained call directly on the lookup. Every occurrence in this file assigns to a declared local or field, so inference covers all of them. In this class I'm not touching anything else: `setOnClickListener`, the null check on `txt_lmachine_name`, and the mapping of `BatchDate` into `txt_lossDate` and `Machine` into `txt_LossMachn` all stay as they are.

I'm doing this as a project-wide sweep rather than one file: RejectionQcActivity, LossesSummaryActivity, LossesEntryActivity, BatchEndActivity and others have the same pattern. In those files I'm leaving the `(cCtrlAutoTextView)` casts alone for now. Whether they are redundant depends on how that control is declared, and that needs its own check instead of being folded into a mechanical cleanup. LossesSummaryActivity's comment says the ids alone decide which field shows what, so I must keep every id exactly as it is.

For verification, the main guarantee is that the project compiles with no new warnings or errors. After that, the machine-wise losses screen should open, its search, date picker, workstation and machine selections should fill their text views, and the loss rows should render the same values in the same columns as before.